Transit pieces laid on the map (tram track, wires, and the bus, tram and subway stops and lines) are not kept when a town is saved. After a reload they are all gone, and tram lines lose the track they need to run. Saves from before this change (version 2, including the shipped challenge towns such as the streetcar suburb) have tram and bus lines that ran on roads alone. Those lines should still work after loading, now that trams need track and lines need stops. Saving and loading should round-trip the transit layer exactly.

Today the save writes the map layers up to the districts and then moves on to buildings and lines. The transit layer is not written. Version 3 readers get their districts back but not `map.transit`. That used to be harmless because lines ran over `city.roads`. Now `servedTiles` routes a tram line through `routesOf(2)`, which uses the tram track, and `dropLines` takes off any line whose stop lacks a stop bit of its kind. A reloaded town would therefore have tram lines with no path. Its lines would probably also be dropped the first time something triggers that check.

The fix is to add the layer right after the districts inside the existing version 3 block. I'm keeping `VERSION` at 3 and not bumping it, on the assumption that no version 3 saves with a different layout are in the field. The per-tile values fit in a byte, so I'll write it with `w.layer` as a byte array. On reading, I'll size-check it through `sized` against `map.size` and mask with `0xff`. I also need to update the header KDoc and the `VERSION` comment to mention the transit.

Older saves need a migration, and the obvious place for it is after the end mark, once lines and buildings are read. For `version < 3`, I go through `city.running`. For a tram line (kind 2), I route it round its stops over the roads with `city.roads.round`, the same loop `servedTiles` used to build, capped by `City.LINE_LIMIT`, and OR `Transit.TRAM` onto each tile of the path. If no route exists, the null is skipped and no track is laid. Every line, bus or tram, gets `Transit.stop(kind)` ORed onto each of its stops. That keeps them from being dropped as stopless. It has to happen before `city.reopen()` so any recomputation sees the track. I'm not adding wires, so old bus lines stay buses rather than trolleybuses.

Tests should pin two things. The first is a version 3 round trip where `map.transit` and the line stops come back identical. The second is reading the bundled version 2 streetcar challenge and checking that its single tram line gets a non-empty path.